Three of the job tests each carry their own fake of the device's media store: the account test, the forum test and the diary test. Each fake answers queries and the camera's file scan differently. One returns a single value whatever columns are asked for, one assumes a fixed column order, and one returns no cursor at all. The account test's fake also hands back a content Uri for a scanned file, while the others hand back the file's own Uri. I want a single media-store fake that all three tests share and that behaves the same everywhere. That way the avatar, forum and diary tests exercise the app against one consistent picture of the album and the camera scan.

Right now AccountJobsTest defines MediaStand, a ContentProvider with a single `picture` string and a `scanned` field. Its `query` builds a MatrixCursor over whatever columns are requested but adds a one-element row. That only works while the avatar code asks for exactly one column. Its `call` records the argument as `scanned` and returns a content Uri ending in "2" under EXTERNAL_CONTENT_URI. ForumJobsTest has Album, with a static list of paths and rows laid out positionally as id, path and "Camera". DiaryJobsTest has MediaScan, whose `query` returns null and whose `call` returns `Uri.fromFile` of the argument. The same platform service is faked three ways, and each fake is fragile in its own manner.

I'll replace them with one top-level class in the test package, MediaStoreStandIn, that extends ContentProvider. It holds a static `album` list and a static `scanned` path. An `install()` method clears both and registers the provider under MediaStore.AUTHORITY. The forum test used the literal "media", which is probably the same authority, so the shared constant is the better choice. Keeping the state static matches the pattern the forum test already used. Tests then reach it without holding the provider instance that `setupContentProvider` returns. The reset inside `install()` matters, because static state would otherwise leak from one test to the next.

Rows are filled by column name, not by position. `_ID` gets the one-based index, `BUCKET_DISPLAY_NAME` gets "Camera", and any other column gets the path. This copes with the avatar query, whatever it projects, as well as the forum's three-column query. It also avoids the array-length mismatch that MediaStand's single-element row would hit if more than one column were requested. An empty album yields an empty cursor rather than null. The diary test previously got null from `query`, so I should check whether it ever queries.

For `call` I am settling on the file Uri of the scanned path, since two of the three fakes already did that. It is also what the platform gives back for a file:// camera output at this target SDK. The account test loses its synthetic content Uri, so the avatar's camera path now receives a file Uri. That still needs a look to confirm the crop step handles it. `scanned` keeps recording the argument so the account test can write the camera's picture to that file.

In AccountJobsTest I'll call `install()` and add the album picture's path, then use the shared `scanned`. I'll drop the inner class and its now-unused imports, which are ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle. The forum and diary tests get the same treatment. The tests should still show that the album pick and the camera shot each produce a distinct uploaded face. They should also show that the forum's six pictures and the diary's album and camera photos come through unchanged.